Logging out while the device has no network connection wipes the locally stored permissions, but the session can't be closed on the server. The app ends up half logged out. When there is no connectivity, logout should refuse with a clear error message and leave local data untouched. The Realm instance used during logout should also always be released.

Right now SendLogOutDB opens the default Realm, deletes every Realm_GEN_Permission record in a transaction, and only then checks StatusRed() before building the SQL call that notifies the server. Offline, the local permissions are gone but the server-side logout never happens. The Realm instance is also never closed, and an exception mid-transaction leaves it open and in a transaction. The fix is to check StatusRed() first. When it fails, I show an error through Element.Message using the existing MessageError title and the error drawable, then return before touching Realm. I prefer this to just moving the deletion after the server call, because it keeps the existing flow intact and gives the user explicit feedback.

I'll wrap the Realm work in try/finally. The finally block cancels the transaction if it is still open and always closes the instance. The later `if (StatusRed())` check is now mostly redundant, but I'll leave it alone. Tests should confirm two things. Offline logout keeps the permissions and shows the message. Online logout clears them and closes Realm even when the delete throws. Callers passing User probably still need a look for how they react to the early return.